Some names in the emoji market group fragment are misleading. The click listener's parameters are called position and nonStatic, but they actually carry a thumbnail path and a GIF flag. The success callback stores the market icon in a variable called retryButton. Rename these so readers and implementers are not misled, with no change in behavior.

OnItemClickListener.onItemClick takes a StickerInfo, a String named position and a Boolean named nonStatic. The name "position" suggests an index, yet the value is a String that, as far as I can tell, is the thumbnail's path. "nonStatic" is an unclear way to say the sticker is animated, and the render callback elsewhere already uses isGif for that idea. I'll rename them to pathThumbnail and isGif. Kotlin parameter names in an interface don't bind implementers, but callers using named arguments would break, so I still need to search for those.

In onSuccess, the view looked up by R.id.ivMarketIcon is the icon that receives the rendered file through loadImageSkipMemory(tag!!), and the comment there says so. Calling it retryButton is simply wrong, so iconView fits better. Nothing about the nullable tag cast, the lookup or the loading view changes. These are pure renames, so existing behavior tests are enough and no new test is needed.